The Robolectric tests for the collect-card screen rely on a test-only hook in UbtLogger that records analytics events, which ties them to that hook rather than to anything the app actually emits. Their visibility checks also pass even when a view has the wrong text or sits hidden inside a hidden parent. I want these tests to read the analytics events the way the logger really writes them. I also want them to check that the title and hint the user sees carry the expected wording. That way the tests keep working without the hook and catch real display regressions.

Right now CollectCardActivityTest clears UbtLogger.getRecordedEvents() in setUp. The close-button test then pulls the last entry from that list and checks that it mentions "APP_集卡卡背弹窗_关闭" and "act-1". That list is a recording hook on the logger itself. Sibling tests like GiftPrizeActivityTest, WebActivityTest and RemoteViewsTest lean on the same hook. So this is a suite-wide dependency, not something local to this file. I'm moving every one of them to the same source. Robolectric's ShadowLog captures android.util.Log output, so I'll read ShadowLog.getLogsForTag("UbtLogger") and take the last item's msg. That probably assumes the logger writes each event through Log under the tag "UbtLogger", in a format like "name payload". I still need to confirm that format against the logger's code.

Without the hook, the clear() in setUp goes away. Taking the last log item still works, because the close click should be the most recent event logged under that tag. Robolectric probably resets ShadowLog between tests, though I should check that rather than count on it. RemoteViewsTest already handles leftover entries by storing a baseline size and indexing from it. For this test, reading the tail entry is enough.

The second weakness is the visibility assertions. getVisibility() only reports the view's own flag. A VISIBLE message inside a GONE container would still pass, and so would a view with the wrong text. For the logged-out case I'll replace the VISIBLE check on collect_card_msg with a check that it is shown and reads "点击卡片翻开". I'll fold that into one assertEquals that compares against msg.isShown() ? text : null, so a hidden view fails with a readable diff and not a bare boolean. In tapOpensTheCardAndTheCollection I'll add the same kind of check on collect_card_title before the click, expecting "恭喜获得一张卡片". That pins the pre-flip state, and the existing GONE assertions cover what happens after the click. Both of these need android.widget.TextView, and the ShadowLog list needs java.util.List.

The other test files change in step with this. WebActivityTest now expects the user agent to end with an empty version. It also seeds the "env" preference before opening the page, instead of calling EnvironmentManager.init afterward. CollectAllCardActivityTest switches its image URLs to a local address and expects collect_card_msg to be GONE. None of that touches this file, beyond making the whole suite read analytics the same way.